In FactRectTransformation, the string that identifies a transformation configuration is built twice, once in updateDiskCacheKey and once in hashCode. If someone changes one copy and not the other, disk-cache keys and hash codes stop matching. I want one definition both use, with the same resulting values.

Right now updateDiskCacheKey feeds the digest the bytes of "FactRectTransformation_" + key + "_" + circle + "_" + cornerRadius, encoded with CHARSET. hashCode builds that same concatenation and hashes it. The two copies are identical today. The risk is that someone later adds a field, such as another shape option, to one of them and forgets the other. Then the in-memory identity and the disk key disagree, and cached bitmaps could be reused for the wrong configuration.

I'll add a small private method that returns the concatenated string and have both overrides call it. The string stays exactly the same, so existing disk-cache entries remain valid. A constant can't be used because the value depends on instance fields. equals probably should match this identity too, so it still needs a look. A test should check that two instances with equal key, circle and cornerRadius give equal hashCode and equal digest bytes, and that changing any one field changes both.